The publish test relies on a catch-all test helper that both resets state and hands activity results back to the caller. Those responsibilities should sit with the helpers that own them, so the publish flow test reads clearly and keeps passing as the helpers are reorganised.

Right now PublishTest calls Ui.fresh() in setUp to get a clean starting state. After the topic is picked in TopicSearchActivity, it calls Ui.answer(release, topics) to pass the chosen topic back to ReleaseDynamicActivity. Ui probably mixes several jobs: row taps, awaiting text, state reset and result delivery. I want the per-test reset to come from App.server(), since App already drives clicks, next-activity lookups and until-waits. Result delivery should go through a dedicated Results.deliver(release, topics), which needs a new import for Results.

Ui.tapRow and Ui.await stay as they are. Ui.fresh and Ui.answer probably get removed or moved in the other changed files, and any other test still calling them needs a look. The test should still confirm that the topic "我的π车生活" ends up in contentEdit after delivery, and that the title-bar action still publishes.